The rejection (bohui) screen crashes when it is opened without an etype value. Tapping submit then throws a NullPointerException instead of sending the rejection. A missing etype should not bring down the app. The submit should still go through on the default approval path.

In BohuiActivity's submit path, the code calls etype.equals("9") and the other codes directly. If etype is null, probably because the launching intent never put that extra, the first equals call throws a NullPointerException before the request starts. showLoadingDialog has already run by then. I will guard the whole chain with an etype != null check and wrap the existing equals calls in parentheses so the null check applies to all of them. A null etype then falls through to the existing do_shenpi branch with status 3, which is how every other type is already handled.

Flipping each comparison to "9".equals(etype) would also work, but that means nine edits instead of one. The medid1, employee and company parses can still throw NumberFormatException, as the comment warns, and I leave that alone here. A test should open the screen with no etype and check that it takes the else branch without crashing. It should also check that etype "9" still calls updateMyeaatdStatus.